The episode author screen can crash when the user dismisses one of the event-result confirmation dialogs, because the event popup it tries to hide may no longer exist by then. Dismissing these dialogs should never crash the app, even if the popup is already gone.

In EpisodeAuthorActivity, two confirmation dialogs are shown through AppUtil.showConfirmDialog after an event result comes back. Their OnClickListener calls eventPopup.setVisibility(View.GONE) unconditionally. The second one formats result.getMessage() into a StringRes.resource_default message. The dialog is asynchronous, so by the time the user taps confirm, eventPopup may be null. It was probably cleared elsewhere in the activity, for example on resume or when the layout is rebuilt. The comment says the popup stays in the layout until the next resume, which hints that its lifecycle is managed elsewhere. The result is a NullPointerException from inside the click callback.

The smallest fix is to guard both callbacks with a null check and leave everything else as it is. When the popup is already gone there is nothing to hide, so skipping the call matches what the user expects. I'd rather not restructure how eventPopup is created and cleared without a closer look at where it gets nulled. A test should confirm the dialog with eventPopup null and check there is no crash. It should also check that the popup still becomes GONE when it exists.